When the vignette adjustment is selected in the photo adjust bar, the slider shows the tint value instead of the vignette value. Users see the wrong position and may think their vignette setting was lost. The slider should reflect the stored vignette level.

In SquareAdjustBarView, the switch that restores the seek bar for the current adjust mode maps 65287 to this.tint, and a comment even says so. ModeItemClickListener does the same when the mode is tapped, loading activity.tint. The vignette field, which defaults to 50, is never used to position the slider. Because tint also defaults to 50, the bug is invisible until the user changes one of the two values. I will point both places at vignette. The listener reads it through the activity, so the field has to lose its private modifier and become package-private like tint and grain. Both stale comments go too.

I should probably check whether the progress-change path writes back into tint or vignette for mode 65287. If it writes tint, the slider would still drift, so that needs a look. A test should set tint and vignette to different values, select mode 65287, and confirm the seek bar shows vignette, both on mode selection and when the view restores progress.